The first-open analytics event goes out before all libraries have finished initializing. Reporters that libraries add after EventBox, such as the web-to-app one, never see it. The first open should reach every reporter, including the web-to-app one, which queues it as first_open.

Today EventSenderImpl calls sendMyFirstOpenEvent() from its init, on the calling thread. That registers the migration-waiting collector as soon as the instance exists, so the event fires while EventBox itself is being set up. TelemetryInitializer then runs each library through libraryInitializer.initializeLibrary, and some of those libraries attach their reporters to EventBox later. The web-to-app reporter is one of them. Anything added after the event has already gone out misses it. I could try to buffer or replay the event for late reporters inside EventSenderImpl. It is simpler to move the trigger to the point where the order is known: the end of TelemetryInitializer's setup, after the forEach over all libraries.

So I drop the call from EventSenderImpl's init and leave a comment there saying why. I expose EventBox.sendFirstOpenEvent() and call it once everything is initialized. The old init comment says registering early mattered for the collector that waits on migration. I still need to check that the new entry point keeps that waiting behavior and still sends only once. A test should check two things. First, a reporter added during library initialization receives the first open. Second, the event is not sent before that point, or twice.